The view-binding classes look up their child views through a project helper, `util.ViewFinder`. Different classes call it in different ways (`find`, `findChildViewById`, `findView`). Every binding should use the standard child-view lookup that the AndroidX view-binding library provides. That gives one consistent lookup that matches the library the classes already implement, with no custom utility to maintain.

Right now `FragmentRateOrderBinding.bind` resolves each required child through `ViewFinder.find(view, id)`. That covers `background_icon`, `btn_rate_order`, `buttonRateLoadingFrame`, `progress_circular` and `rv_rate_order`. Each result is checked for null, and a missing one breaks out of the `missingId` block with `id` set. The sibling bindings use the same helper under other method names: `findChildViewById` in `ReOrderButtonBinding` and `SheetReorderBinding`, and `findView` in `SheetCheckoutViewLayoutBinding` and `NoConnectionViewLayoutBinding`. Since these classes already implement `androidx.viewbinding.ViewBinding`, the natural fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I don't want to standardise on one of the `ViewFinder` methods, because that keeps the custom utility alive.

I keep the control flow as it is. The same ids are looked up in the same order, the null checks stay, and `id` is assigned exactly where it is today, so whichever view is missing first still determines the reported id. The library method is generic, so assigning to typed locals such as `MaterialButton` or `EpoxyRecyclerView` should need no casts, as with the helper. Before finishing I still need to check that `ViewFinder`'s methods really searched descendants the same way, and whether anything else uses `util.ViewFinder` before it can be dropped. A bind test should pin down two things: inflating the real layout yields non-null fields, and removing one id produces the missing-view error naming that id.